The JSON adapter for TeamPermissionCurrentPermissions is written against the Moshi and Kotlin runtime names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics, EmptySet). The build actually links against the same runtime under different class and member names, so this adapter no longer fits the rest of the module and cannot be registered or called there. It should work against the runtime types the other adapters use. Parsing and writing behaviour must stay exactly as it is: the single permission_policy_uri key, unknown keys skipped, and missing keys falling back to the defaults constructor.

TeamPermissionCurrentPermissionsJsonAdapter handles one property. toJson writes an object with the permission_policy_uri key through a shared String adapter and rejects a null value with the "value_ was null!" NullPointerException. fromJson starts a mask at -1, clears bit 0 (giving -2) whenever permission_policy_uri is read, even when the value is null, and skips any other name and its value. After the object ends, a mask of -2 calls the plain constructor. Otherwise it looks up, caches in the volatile constructorRef, and invokes the (String, int, marker) constructor with the mask and a null marker.

The problem is not that logic. It is the names it is written against. The rest of the module, including StreamPrivacyJsonAdapter, VideoBadgeJsonAdapter and UserSegmentSurveyJsonAdapter, is moving to the runtime types it really links against. Those are bb.o_2 as the adapter base, bb.t_2 as the reader with its nested a_2 options type, bb.x as the writer and bb.b0_2 as the registry. Null checks go through n4.e_2, the empty annotation set is sc.l_2.s, and db.b_2.c is probably the default-constructor marker. Why these names are so terse is unclear to me. What matters is that they are the types the registry hands out and calls.

I map each use one for one, in the same way as in the sibling adapters. toJson becomes the override c(x, Object) and fromJson becomes a(t_2). On the writer, beginObject, name and endObject become b, i and e. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, g, w, z, A and d. Options.of becomes a_2.a, moshi.adapter becomes c, checkNotNullParameter becomes e_2.k, and checkNotNullExpressionValue becomes e_2.j. I considered keeping the readable names behind a thin wrapper that forwards to the real types. I'm not doing that, for two reasons. The registry dispatches through the abstract a and c on o_2, so the overrides need those exact signatures anyway. And the reflective lookup has to pass the exact marker the generated defaults constructor declares. A wrapper would add a layer and still get the marker wrong unless it reached b_2.c. Following the siblings' mapping keeps every adapter consistent.

The edge cases stay as they are, and I need to make sure the mapping doesn't disturb them. A JSON null for permission_policy_uri still clears bit 0, so the plain constructor receives null. An object without the key leaves the mask at -1 and goes down the reflective path. If getDeclaredConstructor throws, the outer try still rethrows it unchanged, so a wrong marker shows up as a lookup failure rather than silent misbehaviour. The check-message strings passed to e_2.j stay word for word, as do the requireNonNull message and the "permission_policy_uri" key used in both the options and the writer.

Beyond this file, the other adapters in the package get the same treatment. Anything that constructs these adapters probably has to pass a b0_2 now rather than a Moshi instance, and that still needs a look. I'll also confirm that b_2.c is the marker and that sc.l_2.s is the empty set the registry expects for "no annotations", since the whole defaults path depends on it.

A test should round-trip a value through c and a and get an equal object back. It should read {"permission_policy_uri": null} and {} and check that the first uses the plain constructor while the second goes through the defaults constructor with mask -1. It should show that an unknown key is skipped without affecting the result, and that writing a null value raises the NullPointerException with the existing message.